When the host removes a member from a meeting, the member's meeting screen closes, but the member is never told why. The removal notice is not seen, because it is dropped as the screen finishes. The member should see a toast reading "您已被主持人踢出会议" that stays visible after the room closes. Without it, a removal looks like a crash.

ActivityToast.display() takes the context from its view. It returns at once when that context is null or when it is an Activity that is finishing. The removal notice is raised just as MeetingActivity begins to finish, so it hits the second case and is silently dropped. Deferring the notice until after the finish would not help, since the window is already gone. What I need is a toast that does not depend on the activity's window. So in the finishing case I wrap the same view in a plain android.widget.Toast built on the application context, keep the gravity, and show it. The null-owner case still just returns.

I also need to check that the caller passes a view whose tv_msg holds the text. That caller code probably sits elsewhere. In MeetingActivityTest, after the removed member's room finishes, the test should assert that ShadowToast's latest toast view shows "您已被主持人踢出会议" in R.id.tv_msg. I will also update the test's doc comment to say the member is told.